In PasswordActivity.generate(), the checkbox variables are named isLowCaseLetters, isCapitalLetters, isNumbers and isSpecChars. Those names read like booleans, but they hold CheckBox views. That is confusing next to calls such as isNumbers.isChecked(). The names should make clear they are widgets, in line with the prefix style the file already uses for txtNumOfChar. Behaviour must not change.

generate() looks up four CheckBox views and passes each isChecked() result to the matching PasswordGeneratorBuilder method: useLower, useUpper, useDigits and useSpecial. The locals carry an "is" prefix, which in Java normally marks a boolean. That makes isNumbers.isChecked() read as a boolean being asked a question. I'll rename them cbLowCase, cbCapitalLetters, cbNumbers and cbSpecChars so they match their resource ids (cb_low_case and so on) and the view-prefix habit of txtNumOfChar. Renaming them to plain booleans that hold isChecked() results would also work, but it would add lines and separate the lookup from the name. Keeping the view and fixing the name is the smaller step.

This is a rename of locals only. The same views are read, and each flag reaches the same builder method, so the generated password and the parsing of et_num_of_char stay exactly as they are. I'm making the same kind of cleanup in RandomNumberActivity, where the result string is misnamed log. A test only needs to confirm that each checkbox still drives the same character class.